The education time dialog should still preselect the saved start and end years when it opens with existing school info. The school info model now exposes its start and end dates as nullable Kotlin properties. A missing date must not crash the dialog or stop it compiling.

When `schoolInfo` is present, the dialog positions `yearWheelStart` by passing `it.getStartDate()` to `indexOfYear`. It then calls `updateEndYears()` to rebuild the end wheel's data. Only after that does it position `yearWheelEnd` with `it.getEndDate()`. The school info model is probably being moved to Kotlin like `MajorInfoModel`, with `startDate` and `endDate` typed as nullable. If so, the getter calls no longer fit the property form, and a null cannot go into an `indexOfYear` that expects a year.

I'll read the properties directly and use `?: 0` when a date is null, rather than asserting with `!!`. Saved records with no dates then open without a crash. I still need to check what `indexOfYear` returns when 0 is not in the list, and make sure that index is a valid wheel position. The ordering around `updateEndYears()` stays as it is. A test should cover three cases: both dates set, which should select the matching years; a null start date; and a null end date. The two null cases should not throw.